Several helpers in our shared Util object are hard to read because their local names say nothing or say the wrong thing. getElapsedDays and getElapsedTime both use elapsed1 and elapsed2, but in opposite roles. In getLocalPrice a Locale is called priceFormat. generateOrderNum has format1, and jsonToObj names its Class parameter obj. getDiscountRate also carries redundant conversions. Please clean these up so that each name matches what it holds. Order numbers, discount rates, price strings, parsed objects and elapsed values must come out exactly as they do today. This is a readability pass only.

The date helpers are the clearest problem. In getElapsedDays, elapsed1 is today's date and elapsed2 is the parsed start. getElapsedTime turns that around: elapsed2 is the current date-time and elapsed1 is the parsed start. Both then pass the values to a between call in start-then-end order. A reader has to track which number is which in each function, and the swap makes it easy to reverse the arguments later and flip the sign. I will name them today and startDate in the first function, and now and startDateTime in the second. The argument order stays as it is, so days and seconds come out the same, including a negative result for a future start.

getLocalPrice is confusing in another way. priceFormat holds the Locale returned by getCurrentLocale(), and returnPrice is not what the function returns. It is the "%.2f" string formatted with Locale.ROOT, which is later parsed back to a Double for NumberFormat.getCurrencyInstance. I will rename these to locale and roundedPrice. The text of the first log message stays the same; only the interpolated variable changes. In generateOrderNum, format1 becomes dateFormat. The order number is still userIdx, an underscore, the yyyyMMddHHmmss timestamp, and the millisecond value appended without padding.

In getDiscountRate, currentPriceAmountMicros is already a Double, so dividing by 1000000 gives a Double and the trailing .toDouble() does nothing. I will drop it both in the log message and in the rate expression. Division binds tighter than subtraction, so the parentheses around the division can go as well. The expression still computes (originPrice − micros/1,000,000) / originPrice × 100, floored to an Int. The example in the comment (10.0 with 7,990,000 micros giving "20") still holds. So do the notes on a negative rate and on originPrice 0. getPriceDecimalFormat only assigns a value to a local and then returns it, so I will return the DecimalFormat result directly.

For jsonToObj I will rename the obj parameter to classOfT, because it is a Class<T> token, not an object. This is the one rename outside a function body. In Kotlin a parameter name is part of the call surface when callers use named arguments. I still need to search the project for any call that writes obj = and update it. Positional calls are not affected. The null and empty-input behavior and the Crashlytics reporting inside the try/catch stay unchanged.

I am keeping the scope to naming and redundant conversions on purpose. I am not changing formats, locales, rounding, or the order of operations, so that this stays a pure refactor with no behavior change. The same tidying is probably happening in nearby code: the messaging service moves to named status and result-code constants, and AppController returns its if-expression directly. That work is separate and does not affect these functions.

Tests should fix current outputs so that any accidental change shows up. getDiscountRate(10.0, 7_990_000.0) should return "20", and a current price above the original price should still give a negative rate. getElapsedDays should return a positive count for a past ISO date and a negative count for a future one. getElapsedTime should return whole seconds measured from start to now. getPriceDecimalFormat should keep the grouping and truncate the fraction through toLong. getLocalPrice should give the same currency string for a fixed locale. jsonToObj should return null for null input and for malformed input.